Logging across the app calls the logger through single-letter methods (a, b, c) and odd class paths that are hard to read, so it is unclear what level each message is logged at. Calls should use the logger's named level methods, so error and debug output is readable and filterable.

In CooperationZonePresenter, the two error callbacks log through Logger.a(e) and Logger.c(e.message). The names don't say what level they log at. Across the other call sites the pattern is consistent. `a` takes throwables in error handlers. `c` takes error messages and "unknown type" strings. `b` takes diagnostic strings like file paths and lifecycle notes. So I map a and c to Logger.e and b to Logger.d. A couple of places reach the logger through com.orhanobut.logger.d.a and d_2.a; those become com.orhanobut.logger.Logger.e too.

This is a pure rename of the calls. Behaviour such as the silent drop on a failed zones load stays as it is; the existing comment about it still holds. Logger.e needs to accept both a Throwable and a nullable String (e.message). That overload still needs a check, as does whether the old methods are used elsewhere. A compile plus a check that error-level output appears is enough verification.